In the home page timeline, the argue/Q&A card keeps stale content when its views are recycled. If a timeline item has no user info, the avatar, name, level and VIP badges still show the previous item's values. If an audio answer lacks a duration or a voice URL, the audio view is shown with whatever it last held. Also, for plain Q&A items the grey prefix on the question title covers only part of the label, while arguments grey the whole prefix. Cards should reflect only their own data, and the prefix styling should match in both cases.

The binding code in this module fills the header only when `originData.getUserInfo()` is non-null. When it is null, nothing touches `ivHead`, `tvHeadName`, `ivLevel` or `ivVip`. Since these card views are reused, the previous item's avatar, name and badges stay visible. The comment even says the header keeps its previous content. The audio branch has the same problem. It makes `audioView` visible and calls `attachData` only when `getVoiceTimeMillis()` is non-null and `getVoiceUrl()` is not empty. Otherwise the view is visible with its old duration and URL, which could play the wrong clip.

For the header, I'll add an else branch that resets everything. I'll pass null through `WYImageLoader.getInstance().display` with the same circle options and transformation, rather than clearing the ImageView directly. That way the loader probably cancels any in-flight request for that view and applies its own placeholder behaviour, though I should check how it handles a null URL. I'll also set the name text to null and hide both badges. For audio, hiding the view is simpler than inventing an empty state for `attachData`, and a card with no usable audio shouldn't offer a player. `tvImageNum` is already hidden in that branch. I haven't looked at whether `tvContent` is restored there, so I should check the card doesn't end up blank, but that is separate from this fix. The comments describing the old leftover behaviour need rewriting to match.

The title span is a separate inconsistency. The argument branch greys indices 0 to 6, which is "辩论PK:" plus one space. The Q&A branch greys only 0 to 3. In both branches the visible prefix is the one prepended as "辩论PK:  ", so the shorter range leaves part of the label in normal colour. I'll make the Q&A branch use 0 to 6 as well. I'm keeping the two branches rather than merging them, since the `//辩论` and `//问答` markers suggest they may diverge later. The title always starts with the prefix, so six characters is safely in range.

Tests should bind an item with user info, then rebind the same view with a null user info. After the second bind the name should be empty and both badges should be GONE. Binding an audio answer and then one with a null duration or empty URL should leave `audioView` GONE. For a non-argument title, the ForegroundColorSpan should span 0 to 6.